The comments snapshot listener for the updates event screen cannot be created straight from the activity. It needs an intermediate UpdatesEventActivity.CommentsHolder, and it carries a type parameter it never uses. The same clutter appears in the other updates screens' comment listeners. Each listener should take its activity directly, so that wiring them up is simple and consistent across screens.

At present, CommentsSnapshotListener<T> takes an UpdatesEventActivity.CommentsHolder. Its only use of that holder is reaching owner.activity to look up the comments_count_text TextView and the comment_recyclerview RecyclerView. The type parameter T plays no part, because the class already implements EventListener<QuerySnapshot>. The holder is just an extra hop. The sibling listeners for the result, fenleDor and notice screens show the same pattern with their own CommentsHost and CommentsSection wrappers, and some of them also read IDs through ViewIds rather than R. The simplest fix is to have the constructor take UpdatesEventActivity itself and call activity.findViewById. I am not keeping the holder and adding a second constructor, because that would only preserve the indirection.

The logic stays as it is. The list is still rebuilt on each event, the count still uses snapshot.documents.size, and a new CommentsAdapter is still attached every time. Every call site that builds the listener with a CommentsHolder, or with an explicit type argument, has to change. The holder class itself is probably removable, but that needs a check. A test should confirm that an event updates the count text and replaces the adapter on the activity's views.